The sales app menu has an empty "收款与质量反馈" (receipts and quality feedback) section. There is no way to reach the receipt detail, the payment basic-info page or the quality-feedback detail. Users and tests need entries that open these three screens, under the Chinese titles that are shown.

Today the sales menu in Constants registers the contract screens and the change pages, such as ProductCancelFragment via page(...). The "收款与质量反馈" comment then has nothing under it, so the payment and QMS screens are built but cannot be reached from the menu. I will register them in the same way the file already does. Full activities go through screen(...), which covers AccountPaymentOtherDetailActivity as "收款详情" and QmsMyFeedBackDetailActivity as "质量反馈详情". Fragments hosted by MainActivity go through page(...), which covers BasicInfoFragment as "收款基本信息". I will add the three imports. Order follows the section.

BasicInfoFragment reads the "guid" extra from its host activity's intent. The activity's doc comment says it falls back to the newest receipt when that extra is missing, so opening either screen from the menu without a guid should still load data. The fragment's comment says the same. The tests should open each screen with no guid. They should check the receipt save flow: an empty amount gives a toast, and an over-limit amount leaves the rest money unchanged. They should check the basic-info figures and that the remark pick sets its tag. They should also check the feedback detail's rating, photos and table rows.